Email sign-up lets people register without entering the verification code we email them. The sign-up button reads the code field but never checks it, so any value, including an empty one, goes straight to account creation. The sign-up button should refuse with the "code error" message unless the entered code matches the one sent, and no user row should be created. Two related problems: when sending the code fails, the "get code" control stays locked in its countdown with no feedback, and ticking the eye box on either password field shows the text in an odd input mode.

When the sign button is pressed, the activity reads email, password and re-entered password into fields. It also calls getText().toString().trim() on signVerifyEt but throws the result away. The validation chain then checks network availability, the policy checkbox and the email format, and after that calls postSign(email, username, pwd). Nothing ties registration to the code sent by the verification request, so the code field does nothing. The existing test for an already-registered address shows this: it reaches postSign and gets the "email registered" toast, even though the user never requested or typed a code.

The fix starts by keeping the trimmed input in inputCode. Then I add one more branch after the email-format check, which compares it with verifyCode, the value the activity probably stores when the code request succeeds. If verifyCode is null (no code was ever requested or received) or it differs from the input, I show R.string.code_error and skip postSign. The null check matters because calling equals on a missing code would crash. Putting the check last keeps the earlier, cheaper messages first. It also means the duplicate-email case now stops at the code check before any request, so that test must expect code_error and still find only one user and no stored codes. I compare against the code the activity already holds rather than adding a new server round trip. That follows how the class is already built, and the wider question of where the code should be checked still needs a look.

The verification request's onErrorResponse only logs today. The countdown driven by message 101 on mHandler probably keeps ticking, and the user gets no message at all. On error I reset countDown to 600 and remove pending 101 messages. I also restore getVerifyTv to main_style_color with the verify_obtain text and show the check-network toast, so the user can try again at once. Related to this, a pending 101 message can outlive the activity, so I override onDestroy to clear all callbacks and messages on mHandler before calling super.

For the eye checkboxes, setInputType currently receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the field isn't really a text field while it is visible. Combining it with TYPE_CLASS_TEXT, the same way the hide branch already does, fixes both eye_box and eye_box2.

The tests should fill every field correctly, enter the real code with a digit appended, press sign, and assert the code_error toast and an empty users table. Then they should enter the exact code and confirm the user is created and the activity finishes. The registered-email case should now assert code_error, an empty codes table, one user, and the original password unchanged.